The data binding classes in the redesign module refer to layout resources through an R$layout name. That name does not resolve in Java source, so these classes fail to compile and the inflate helpers cannot load their layouts. They should point at the app's generated layout resources, such as selected_package_bottom_sheet, so the module builds and inflation works again.

Right now SelectedPackageBottomSheetBinding imports ir.aldefen.telranix.android.redesign.R$layout and passes R$layout.selected_package_bottom_sheet to ViewDataBinding.inflateInternal in its deprecated inflate overload. The Javadoc names the resource the same way. In Java source the layout class is reached as a nested member, R.layout, so the dollar-sign form is the problem. The same pattern appears in many sibling bindings, including FragmentBirthdayBinding, FragmentInfoBinding, FragmentShoppingListBinding and FragmentAiVoiceResultBinding, so the fix has to cover all of them.

I'll import the package's R class and reference R.layout.<name> everywhere. I'll also update the Javadoc and inline comments so they name the resource the same way. I'm not adding a static import of R.layout or a local alias, because plain R.layout is the normal form and keeps every binding the same. The arguments to inflateInternal (inflater, root, attachToRoot, component) stay as they are, so inflation behaviour is unchanged. A full compile of the module is the main check. A simple inflate test per binding should confirm that the returned binding is non-null and that its root view comes from the expected layout.